List construction is scattered across several local helper classes that all do the same job. In TodoComposableLambdas the saver lambdas call ListHelpers.listOf, and other classes call ListFactory, RendererResources, ArrayHelpers, WidgetUtils, ArrayUtils or Utils, each with its own listOf. That duplication makes the code harder to follow and easy to drift apart. Every one of these call sites should build its list through the standard Kotlin collections API. The resulting lists must keep exactly the same contents and order, because saved UI state is restored by position.

In TodoComposableLambdas, three branches of the Function2 dispatch return positional lists through ListHelpers.listOf over an Object array. The branch that ends just before case 27 packs two booleans, the first text and value, and the second text and value. Case 28 packs the range state's current value, stored value, range start, range end and flag. The default branch packs the primary value, a fraction clamped to [-0.5, 0.5] with MathUtils.coerceIn, and the secondary value. The code that restores this state reads by index, so order is the contract. The problem is only that ListHelpers is one of several look-alike wrappers. Other classes use ListFactory, RendererResources, ArrayHelpers, WidgetUtils, ArrayUtils and Utils for the same purpose.

I'm importing kotlin.collections.CollectionsKt and calling CollectionsKt.listOf directly. That means the array overload here, with a mix of single-element and array calls elsewhere. I'm not creating yet another shared wrapper, because the standard library already provides the canonical function, and another indirection would just repeat the problem. The arguments stay the same, including the coerceIn clamp and the fallback of -1L when secondNumber is null. The sibling classes get the same one-line swap. One of them also moves LangUtils.areEqual to Intrinsics.areEqual.

I still need to check that ListHelpers has no other callers before anything deletes it. I also need to confirm its listOf returned an equivalent fixed-size list, and not something mutable that a caller later modifies. A test should save and restore each saver and check the element count and order: six, five and three entries. It should also check that a fraction of 0.8 is stored as 0.5 and -0.7 as -0.5.